In the community screen's tab handling, parameters carry meaningless placeholder names. The tab-selection callback takes a parameter called `p0`, and so does the analytics helper that receives a tab position. This makes the code hard to read and review. The parameters should have descriptive names, and behavior should stay exactly as it is.

The anonymous ViewPagerOnTabSelectedListener overrides onTabSelected with a TabLayout.Tab named `p0`. It reads `p0.getPosition()` twice: once for umentMobclickAgent and once for `index`. It then gates index 3 on login before calling `super.onTabSelected(p0)`. The private umentMobclickAgent(int p0) switches on that int to choose an event type, but the name `p0` hides that it is a tab position. I'll rename the callback parameter to `tab` and the helper's parameter to `position`, and update every use inside each body.

This is a pure rename with no behavior change. A local `index` already holds the position, but I won't reuse it for the analytics call. Reordering would be a separate change, and the existing comment says analytics fire for every selection even when the switch is refused, so that ordering must stay. Both names are local, so nothing outside needs updating. No new test is needed beyond confirming the code still compiles and tab switching and analytics events behave as before.